The application-wide coroutine scope holder is imported under the misleading alias Dispatchers2, which makes readers think it is a kotlinx Dispatchers object. Callers should refer to it by its real name so it is clear that fire-and-forget work runs on the app-lifetime scope.

In PushMessageHandler the holder is imported as unnamed.AppScopes aliased to Dispatchers2. The CALL_END branch then launches BundleKeyValueLoader on Dispatchers2.scope. Read in isolation, that looks like a dispatcher choice, when it really launches on a scope that lives with the application. Other classes alias the same holder differently: CameraActivationFlow uses Dispatchers2, and PrivateCameraAddMasterActivity uses ApplicationScope. FirebasePushService and DeleteAccessKeyCoroutine alias a similarly named AppScope as Dispatchers2. So the same concept goes by inconsistent names. I drop the alias and import AppScopes directly, since nothing else in this file clashes with that name.

This is a pure rename, with no change in behaviour. The launch still uses the same scope and the same BundleKeyValueLoader arguments, including requireNotNull on PushType. No new test is needed beyond compiling. Each affected file has to switch its import and its call sites together, and the doc comment in FirebasePushService that names the scope needs updating too. Any other files that use the alias probably need the same edit.